The Bluetooth service and repository code depends on the concrete app class `com.oplus.melody.MelodyApplication` only to get a context from `AppContext.application` for building service intents. This ties shared code to one specific application class. These call sites should work with any Android `Application`.

Today `LeAudioService.requestLeAudioInfo` and `changeLeAudioMode` store `AppContext.application` in a `MelodyApplication` local. They then pass it to `EarphoneDtoMapper.startServiceWithExtra` or `BtServiceHelper.createServiceIntent`. Nothing there uses anything specific to `MelodyApplication`. The value is only used as a context to build intents and start the service. The import is what couples this module to the app class.

I plan to type these locals as `android.app.Application` and swap the import. The same pattern appears in many suppliers and receivers, so each of those gets the same edit. This only compiles if `AppContext.application` itself is typed as `Application`, or as a subtype of it. I still need to check that field's declaration. I also need to check the parameter types of `startServiceWithExtra` and `createServiceIntent`; if they still want `MelodyApplication`, they need to be widened too. I am keeping the local names unchanged to keep the edit small. Behavior should not change, so the test to keep is that the intent codes 1096 and 1097 and their extras are still built the same way.